ContentSearch and DocFields build their EntryField by passing a null label cast to TextField. This ties them to TextField just to say "no label" and will stop them compiling if that parameter's type changes. They should pass a plain null instead.

Right now ContentSearch creates its entry in two places, once with a 73-pixel label width and once after laying out a label, and both calls pass `(TextField) null` as the second EntryField argument. That cast is the only reason the file imports TextField. Probably the cast was there to pick one EntryField constructor over another, or to match a parameter typed as TextField. I'll drop the cast and pass bare null, and remove the import. That only compiles cleanly if null resolves to a single most specific EntryField constructor for this argument list, so I need to confirm there is no overload that would make null ambiguous. DocFields gets the same treatment. I'm not replacing the cast with a different typed null, because that would just move the coupling to another type.

While I'm in the same area, About builds a throwaway `new TextField()` into cpr and immediately replaces it with the positioned one. That first allocation goes. Other callers of EntryField still need a look for the same cast. A check should pin down that each entry still gets its target, the OK command and an empty initial value, and that it still has no label.